The home feed screen doesn't know about the user's setting "settings_update_content_on_tab_focus", so the UI has no way to decide whether to reload content when a tab is focused or reselected. There is also no way for the screen to tell the home view model that a feed tab has become visible. Because of that, an automatic switch to Today Watch that was requested while Today Watch was hidden never runs. The home screen should expose that setting, reload the Recommend feed when its tab is reselected, and carry out the pending Today Watch switch once a tab is shown.

HomeViewModel already exposes loading, error and mode state as StateFlows. It has a refresh() that resets loadingFlow and errorFlow and launches HomeLoadCoroutine, and an updateAutoSwitch(force). It also tracks currentTab and autoSwitchPending. Nothing reads the user preferences, though, so the composable can't tell whether refresh-on-tab-focus is enabled. And when an auto switch is deferred because Today Watch wasn't visible, nothing re-triggers it later. The screen needs an entry point that reports tab visibility.

For the setting, I'll read SettingsDataStore.get(application).data, map it to a small HomeSettings holding refreshEnabled under the key "settings_update_content_on_tab_focus", and stateIn on viewModelScope with SharingStarted.Eagerly. The initial value is refreshEnabled = false. Eagerly means the value is usually resolved before the UI first asks for it, and a missing key maps to false, which matches the initial value, so the flow shouldn't briefly flip. I'd rather wrap the setting in a data class than expose a bare Flow<Boolean>, because more home settings will probably follow. The UI will read recommendItems to render Recommend, so I'll alias videos under that name.

onTabVisible(tab) records currentTab and, if autoSwitchPending, calls updateAutoSwitch(true). Forcing the switch is deliberate: the switch was already requested, and the only thing blocking it was visibility. I still need to check that updateAutoSwitch clears autoSwitchPending, so repeated visibility events don't re-run it. refresh(tab) only acts on FeedTab.RECOMMEND, since the other tabs have their own view models. Those should handle their own reloads, and this one shouldn't reload Recommend on their behalf.

The tab host composable needs to call onTabVisible when a tab appears, and call refresh(tab) on reselect when settings.refreshEnabled is true. I'll check those call sites. Tests should pin down a few things: the setting defaults to false when the key is absent, and it follows the stored value. refresh(tab) should trigger a load only for RECOMMEND. onTabVisible should run the switch exactly when one is pending, and should always update currentTab.